The Robolectric screen tests repeat the same setup boilerplate in every class. Each one installs ffmpeg, makes a clip under DCIM, builds the activity with a videoPath extra, fills in and confirms the name dialog, and polls a progress label for "100%". The copies drift apart and hide what each test is actually checking. The tests should keep exercising the same behaviour but read as short scenario steps. That way a new screen test, or a change to how screens are opened or named, only has to be written once.

Right now FormatSelectionTest's start() gets the application from RuntimeEnvironment and calls TestSupport.installFfmpeg. It creates a 3-second clip at DCIM/clip.mp4 and builds FormatSelection through Robolectric.buildActivity with an Intent carrying "videoPath". Its convert() helper clicks the option and btnConvert, then grabs the latest dialog, sets the EditText R.id.input and clicks R.id.oky. The conversion test waits until percentText reads "100%". EditVideoActivityTest, V_To_AudioMainActivityTest and VideoMimicryMainActivityTest each carry near-identical copies. Some differ only in clip length (5, 3, 4 seconds) or the name field, and two repeat the "File exist with same name." refusal check.

I'm moving these steps into TestSupport, which already owns installFfmpeg, clip, waitFor and probe. startWithClip takes the activity class and clip seconds. enterName fills and confirms a name dialog and returns it, because callers still assert on the dialog afterwards. waitForFullProgress takes a description and a supplier of the TextView. I use a supplier rather than the view itself, matching how waitFor already takes a lambda. Other pieces also move into TestSupport: save for screens with an inline name field, latestDialogWithMessage and pressOk for the refusal, idle, and storage. I'm not adding a test base class. The screens need different extras steps: EditVideoActivity idles a second after opening, and the mimicry screen grants RECORD_AUDIO before building.

The edge cases are the ones the old helpers handled quietly. Only the audio screen's old open() had an option to skip ffmpeg, so I need to check whether any test relied on that path. startWithClip must still put the clip at the same external-storage path and run setup(), so resume-time behaviour is unchanged. The assertions themselves stay the same: matroska output, duration, and the refusal leaving the name dialog visible. The refactored tests should pass exactly as before.